Settings, car and profile-edit analytics events are currently sent through the payment tracker, and routine, favorites and referral events also live on trackers that don't match them. Each event should report under the tracker that matches its area, so analytics stay clear and easy to maintain.

Right now, tapping the profile text in SettingsActivity calls trackProfileEditView on eventTracker.paymentTracker with "Settings". Tapping the car settings text calls trackCarView on the same tracker. Neither event has anything to do with payments. The same mix-up shows up in other places. Car, account, phone and profile events go through paymentTracker. Routine events go through profileTracker, favorites events through feedTracker, and the earn-free-rides click through shareTracker. The cause looks like trackers that grew by convenience rather than by area.

I'll route these calls through area-specific trackers on eventTracker (settingsTracker, routineTracker, favoritesTracker, referralTracker) and keep the method names and source strings ("Settings", "Profile", "Routine", and so on) the same. That way the events themselves should probably stay the same, and only their owner moves. The settingsTracker has to carry every method now called on paymentTracker here, plus the profile baseline property. The tracker definitions and EventTracker change with this, and those still need a look. A test should confirm that each click calls the settings tracker with the expected source string.